The ItemThisWeekBinding class and several sibling binding classes get their default binding component from an unclear helper, androidx.databinding.f and its i() method. This probably does not resolve against the public data binding library. The bind and inflate overloads that take no component should instead use the library's documented default component, DataBindingUtil.getDefaultComponent(), so the project builds and the code reads plainly.

In ItemThisWeekBinding, the single-argument bind(View) and the inflate overloads that take no component each pass f.i() along to an overload that does take one. The class f is imported from androidx.databinding, and the Javadoc names it the same way. I can't tell what f or i() is meant to be. The behaviour these overloads need is the library's default DataBindingComponent, which the public API provides as DataBindingUtil.getDefaultComponent(). I'll swap the import for DataBindingUtil and call that method at all three call sites: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). I'll update the doc comment to match. The deprecated overloads stay as they are. Their bodies probably already accept a component argument, but I'll check that they don't touch f too.

The same pattern is in ItemThisWeekInfoBinding, ItemThisWeekInfoTypeBinding and ZksqClientItemBinding, which import f. JbTopTitleBinding, ItemWjDetailTypeBinding and ItemWaterSampleSetectionBinding use the fully qualified androidx.databinding.f.i(). I'll keep each file's existing style, import or fully qualified, rather than make them all one form. A project-wide search for the remaining references to f is needed, because more binding classes probably share the pattern. A check should pin down that the project compiles and that inflating these layouts without a component still yields a working binding.